MessageAdapter refers to its row layout and its read/unread status colors by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. The adapter should name the layout and colors it means, so it keeps showing the right row and colors.

Right now getLayoutID in MessageAdapter returns the literal 2130968702. The status label gets its color from getColor(2131558570) when the status is "unread" and from getColor(2131558557) otherwise. Those values are only valid for one particular build of the generated R class. If any layout or color is added or removed, the same numbers can point at a different resource, or at none, and nothing catches it at compile time. The fix is to reference R.layout.message_adapter, R.color.app_theme and R.color.app_gray. The compiler then resolves them and reports an error if one is missing.

I am not touching the unread/read logic. The null-status case still counts as read. The same cleanup is going through the other adapters and MySubActivity, where app_theme is also the status bar color.

I still need to check that these names point at the resources the numbers currently resolve to. A quick check would render an unread and a read message and confirm the colors are the theme color and the gray.